The gantt code is a port of logic written against the JavaScript Date object. To keep it readable, the ported code wants to use the JS property forms: date.date, date.month, date.fullYear, date.hours, date.timezoneOffset and so on. It also wants to read and assign a date's time directly. Today JsDate keeps its time private and offers only getter and setter methods. Direct time writes must still behave like setTime(), so an out-of-range or non-finite value yields an invalid date.

JsDate currently holds its epoch milliseconds in a private var named time. The public constructor runs the value through timeClip, but nothing outside the class can touch the field, so callers have to go through methods like getDate(), getMonth() and setDate(). I want the gantt code to read close to the JS it mirrors, with `d.time = x`, `d.date += 1` and `d.fullYear`. The catch is that a bare internal var would let any write skip TimeClip, and a value such as 1e20 or Infinity would be stored as-is instead of becoming NaN. That breaks the rule that NaN marks an invalid date and every getter then returns NaN.

So I am keeping a private backing field, clipped, which the private constructor fills from the already-clipped argument. Time becomes an internal property with a setter that calls timeClip on every write, the same way setTime does. timeClip also truncates fractions and turns -0 into +0. For the rest I am adding extension properties rather than more members, because they only delegate to the existing getters. date is the only writable one and forwards to setDate. day, month, fullYear, hours, minutes, seconds, milliseconds and timezoneOffset are read-only, as the code only needs to read them. Tests should check that assigning a value past ±8.64e15 or a non-finite value to time makes the date invalid, that fractions truncate, and that `date` rolls over months like setDate.